The loading dialog's text is inconsistent. When show() gets a non-empty message, it writes it to a different view than the one setMessage() uses and the one it hides for an empty message. Showing and updating the message should act on the same view, so the shown text is predictable.

Right now setMessage() makes R.id.message visible and writes the text there. The static show() path does something different. For an empty or null message it sets R.id.message to GONE, but for a non-empty one it looks up tv_loading_tx and sets the text on that view. So the view that is shown or hidden is not the view that gets the text. A later setMessage() call then writes to a view other than the one show() filled. The existing comments even point out this mismatch.

I'll make show() use R.id.message in the non-empty branch too. Then hide, show and update all target one view. I'm choosing R.id.message over tv_loading_tx because both setMessage() and the empty branch already use it. I also need to fix both comments to match. Someone should still check the role of tv_loading_tx in dialog_loading_layout, since it may now sit unused or show stale text. A test should show the dialog with a message, assert that R.id.message holds that text, then call setMessage() and check that the same view updates.